Several Robolectric activity tests each carry their own private helper that looks a view up by id, casts it to TextView and returns its text as a string, and the bank editor test also has its own helper for typing into an EditText. These copies are identical and keep multiplying with every new screen test, which adds noise and invites drift. The tests should read and fill on-screen text through one shared test-support helper instead, so each test states only what it checks, while every assertion and interaction stays exactly as it is today.

Right now the bank editor test defines two private methods. `text(int id)` finds a view on the activity under test, casts it to TextView, and returns `getText().toString()`. `type(int field, String text)` finds a view, casts it to EditText, and calls `setText`. The bank account test, the personal center test, the report detail test and probably others each carry a static `text(Activity, int)` that does the same cast-and-read. Nothing is wrong with how they behave. The trouble is that the same few lines appear in file after file, and every new activity test copies them again.

The plan is a small shared helper in the `testsupport` package, `ViewText`. It has `of(Activity, int)` for reading and `type(Activity, int, String)` for setting text. Each test then imports it and drops its local copies, so `text(R.id.x)` turns into `ViewText.of(activity, R.id.x)` and `type(R.id.x, s)` turns into `ViewText.type(activity, R.id.x, s)`. The test fixture already holds `activity` in a field, which is what the private `type` and `text` used, so passing it explicitly costs nothing. I am keeping the name `type` because that verb already reads well at the call sites in this file.

I could put these helpers on `TestApp`, which the tests already import for `waitFor`, `next` and now `open`. I would rather keep view-text access in its own small class than make `TestApp` a grab bag. Another option is a shared base test class with protected helpers, but that would force an inheritance structure on tests that are otherwise plain `@RunWith(RobolectricTestRunner.class)` classes, and some of them use static helpers from static `open` methods.

There are some edge cases. For `type`, casting to TextView instead of EditText works for every EditText, and it avoids depending on the widget subclass. That matters because in the bank activity test some `et_` ids are only read, and their view class still needs a look. `of` returns a `String` that is never null, because `getText()` on a TextView returns an empty text rather than null. That keeps the `waitFor(() -> ViewText.of(...).length() > 0)` polling patterns working exactly as before. Dialog text in the personal center test comes from `ShadowDialog.getLatestDialog()`, not an Activity, so `dialogText` stays local. The direct `((TextView) types.getChildAt(2))` reads in the report test also stay as they are.

In this file the `EditText` import becomes unused and goes, while `TextView` is still needed for other code. Other tests lose their now-unused `TextView` or `Activity` imports where those served only the helper. The report detail and member service record tests also switch to the shared open helper on `TestApp` and drop their Robolectric/RouteNavigator boilerplate. That helper is outside this file, and I should confirm its signature before relying on it.

No new behaviour needs a test. The existing tests are the check. `bindsAccount` and the validation test in this file should still pass unchanged, with every expected string intact: the picker labels, the phone number pre-filled as 13800000001, the toast messages, and the SMS code taken from `TestApp.backend().store.smsCodes`. If they stay green, along with the other converted suites, the helper reads and writes text exactly as the private copies did.